Picking an entity in a DWG layer selects the wrong objects. The pick box is built around the wrong world point instead of the point the user tapped. Picking should select what lies under the tap. Separately, the error logged when the object count fails should say which operation failed.

In the pick path, the code builds a PickSelectCallback with oWorldPos, which is the picked world position. It then converts a world point to screen coordinates through s.worldToScreen and passes a box of nEps pixels on each side of nScreen to s.select. The problem is that the conversion uses oMinPoint's X and Y rather than oWorldPos. So the box sits around some other point, probably the minimum corner of a tolerance region, and not around the tap. The callback's filtering point and the screen box therefore disagree. The fix is to convert oWorldPos itself. The box then lies symmetric around the pick point, as the comment's example of (100,200) with nEps 5 describes. I still need to check whether oMinPoint is used anywhere else, or whether it becomes dead. A test should pick at a known world point and check that the select rectangle is centred on its screen projection.

The catch block in getObjectCount logs only ex.getMessage(). That is ambiguous, and it is empty-looking when the message is null. I'm adding a "getObjectCount: " prefix. Returning 0 on failure stays as it is.